When a top refresh of the school training lesson list fails or returns no data, the page counter is still stepped back as if it were a bottom load. Later bottom loads then request the wrong page. Only a failed or empty bottom load should step the page back.

Right now both onError and onDataNotFound decrement pageIndex unconditionally. The comment in onError says this is meant to undo a failed bottom load so the same offset is requested again. On a top load the decrement is wrong. The index probably gets set for the first page when a top load starts, though I still need to check that. A failed top refresh then leaves pageIndex one lower than it should be, and the next bottom load fetches a page that is already shown or an invalid one.

I'll guard both decrements with update == Update.Bottom, which is the same check onDataNotFound already uses to choose between the toast and the empty view. I'm keeping the decrement in the failure callbacks instead of moving the increment. The rest of the flow, the toast, onLoadLessonsFail and the lessons.isEmpty check, stays as it is. A test should check that pageIndex is unchanged after a failed or empty top load, and that it is restored after a failed or empty bottom load.